The package card click handler, like its sibling state and activation handlers, is written against helper types and methods with unclear names: an interface whose single method is `k`, a shared "unit" object, and a null-check helper. That makes it hard to read and to pass where a plain Kotlin one-argument callback is expected. The handler should be expressed with the standard Kotlin function type, its unit value and its null-check intrinsics, so the callback contract is obvious. Click behaviour for both Apollon and Arena packages must stay exactly as it is.

Today `PackageButtonClickHandler` implements `q4.l_2`, and its entry point is `k(Object view)`. It holds `d4.k_2.a` as the unit value, casts the argument to `View`, and calls `r4.i_2.e(view, "it")` before casting the stored activity. In variant 0 it casts to `ApollonActivity`, and in any other variant to `ArenaActivity`; on the cancel path it shows a confirm dialog with an `ActionLambda`. The logic is fine. The problem is that these names say nothing about the callback contract. It is probably a one-argument function returning Unit, and the null check probably fails when `it` is null. Spelling that out with `Function1`, `invoke`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` makes the intent readable and lets the handler plug into anything typed as a Kotlin lambda.

I am renaming the types rather than wrapping the handler in an adapter. An adapter would keep two parallel callback types alive. `ApollonStateHandler`, `ArenaStateHandler` and `ActivationResultHandler` are moving to `Function1`/`invoke` in the same way, so this class should match them. The switch on `variant`, the casts and the dialog wiring stay as they are, so the `ClassCastException` on a mismatched activity/package pair is unchanged. So is the fact that the cancel path never reads the package.

Anything that calls `k` directly, or stores these handlers as `q4.l_2`, has to switch to `invoke` and `Function1`; I still need to look for those call sites across the project. A test should pin down that, for variant 0 with an `ApollonActivity` and for another variant with an `ArenaActivity`, `invoke` runs the same cancel and activate paths as before. It should also check that a null view still throws from the parameter check, and that the returned value is probably `Unit.INSTANCE`.